The match-cancel listener and the other request listeners are written against unclear single-letter interfaces, such as d.b.b.q.b_2 with a method a(Object). They should implement the standard Volley response-listener contract with typed JSON responses, so the request code is readable and type-checked instead of casting raw objects.

MatchCancelResponseListener implements d.b.b.q.b_2. Its a(Object response) ignores the payload and only sets activity.waitingForMatch to false. The name and signature say nothing about what the callback receives. Sibling listeners like CancelSearchResponseListener, PollSuccessListener and SearchResponseListener have the same shape. The search listener even casts to k.a.c_2 and calls e/h/a for JSON access. I am moving them all to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). The requests become JsonObjectRequest, the error listeners become Response.ErrorListener with onErrorResponse(VolleyError), and the header override becomes getHeaders() throwing AuthFailureError.

For this listener the behaviour does not change: it still just clears waitingForMatch. What matters is that the request registering it passes a JSONObject-typed listener. Otherwise generics will reject it. Those call sites still need a look. A test should confirm that a successful cancel response clears waitingForMatch whatever the body contains.